The home screen no longer builds against the current data layer. The download manager now returns play history as PlayRecord objects, and the product callbacks used on the home screen are being moved to PurchaseRecord. The fragment still declares the older PlayRecordBean and ProductBean types, so the types no longer line up. The home screen should compile and behave as it does today: merge and sort local and downloaded play history to pick the recently watched movie, and run the same product checks. Nothing visible to users should change.

In the history request path, HomeFragment builds a combined play history. It takes MovieDownloadManager.getInstance().getPlayRecords() and the records from DownloadManager2 converted through CollectionUtils.toPlayRecords, and adds both into a third list when they are not null. It sorts that list with CollectionUtils.sort and walks it. The first record with more than 60 * 1000 of playProgress, whose videofrom is not 3, is used to fill historyBean's yMid, but only while yMid is still empty. All three lists and the loop variable are typed as PlayRecordBean.

The download manager already declares getPlayRecords() as returning ArrayList<PlayRecord>, a query on PlayRecord.class, so assigning it to an ArrayList<PlayRecordBean> no longer type-checks. Generic lists are invariant, so no cast fixes this cleanly. The fragment has to use the type the manager actually returns. The same goes for the three anonymous product callbacks. Their onProducts overrides take List<ProductBean>, but the callback interface is probably moving to List<PurchaseRecord>. An override whose parameter type does not match the interface is a compile error, not just a warning.

I will retype the local code rather than add adapters or converter methods that map the new types back to the old ones. Keeping two parallel model classes in use would leave a second copy of the mapping logic. The fields the fragment reads keep the same names on the new types: playProgress, videofrom and movieId on the play record, getProductId() on the purchase record. So the change is a type rename at each use site. I will replace the PlayRecordBean and ProductBean imports with PurchaseRecord, and PlayRecord is already imported. The loop bodies, including the week_resub, month_resub and year_resub product ID comparisons and the showSub flag, stay exactly as they are.

Some of this depends on code I still need to check. CollectionUtils.toPlayRecords must now return ArrayList<PlayRecord>, and CollectionUtils.sort must accept a list of PlayRecord. If sort relies on PlayRecord being Comparable, or on a comparator over the old bean, the ordering has to stay the same. Otherwise a different record could win the yMid selection. I also need to confirm that PlayRecord exposes playProgress, videofrom and movieId as accessible fields, since the loop reads them directly. PurchaseRecord needs a getProductId() that returns the same identifier the old bean did. The onProducts callback interface has to declare the new element type, and any other callers of these APIs will need the same retyping. The MovieDownloadManager changes that add getFavoriteMovies and getCollectedMovies are only thin aliases and need nothing from this fragment.

The edge cases are the ones the code already handles. getPlayRecords() may return null, and the null check before addAll stays. Both sources may be empty, in which case the size check skips the loop. Records with exactly 60 * 1000 progress are not chosen, because the comparison is strictly greater. Records with videofrom equal to 3 are skipped. Once yMid is set, later records do not overwrite it. None of this should change with the retyping.

A test should build a mix of PlayRecord entries from both sources and check which movieId ends up in historyBean. The cases to cover are a record at exactly the progress threshold, one with videofrom 3, and several qualifying records, so the sort order decides the winner. For the product callbacks, a test should pass lists of PurchaseRecord with and without the matching ID and check that showSub comes out the same as it did with the old type.